The seat cap in CustomHomeAppTab's tab-app split reads an unclearly named accessor on ContactInterface, so nobody can tell what decides whether the bar holds five or six seats. The call should say plainly that it asks whether the org has six tab seats, with the seat split behaving exactly as before.

Today the loop in CustomHomeAppTab works out isSeatAppOver from ContactInterface.B1().s8(). If that is true the cap is 6 seats, otherwise 5, and it is checked before each "tab" app is added to newSeatApps. The comment even has to write out the raw call, because the names B1 and s8 tell a reader nothing. Other call sites are being moved the same way: HomeStudyTabApp switches from B1().A2() to getInstance().createStudentStudyFragment(). So I am doing the same here with getInstance().hasSixTabSeats(). The comparisons stay as they are, >= 6 and >= 5, and the comment now names the meaning, not the call.

ContactInterface needs getInstance and hasSixTabSeats, and they have to return the same value s8 did. That part of ContactInterface still needs a look before I rely on it. A test should pin the split for seven "tab" apps: with the flag false, the first five become seats and the last two go to more. With the flag true, six become seats. Apps whose seat type is neither "tab" nor "more" are still dropped unless the cap is already reached.